XMLMapper carries small bits of clutter that static analysis flags and that make the code harder to read. toXML wraps a String that is already a String in new String(...). The file-writing helpers declare the file stream as a plain OutputStream and then cast it back to FileOutputStream so they can sync it to disk. The unmarshal path nulls out a local variable for no purpose. I want this cleared up in XMLMapper, and the same kind of noise removed in the related classes, with no change at all in behaviour.

In toXML, baos.toString("UTF-8") already returns a fresh String decoded as UTF-8. Wrapping it in new String only adds a copy, so returning the call's result directly gives the same text. In toXMLFileBuffered and toXMLFile, fos is declared as OutputStream even though it is always a FileOutputStream, and the sync step needs the cast ((FileOutputStream) fos).getFD().sync(). I could keep the cast, but declaring fos as FileOutputStream states the real type, lets getFD() be called directly, and removes a cast that could only fail if someone later assigned a different stream. Wrapping fos in BufferedOutputStream or XMLWriterFilter still works, because both take any OutputStream.

The um = null after unmarshalling does nothing useful. um is a local that goes out of scope right away, so the assignment is dead. The unmarshal call, with its 2097152-byte buffer and its unchecked cast, stays as it is.

The ordering in the finally blocks, the flushes and the sync failures being swallowed all stay exactly as they are. Callers need a look too: UpdateRequest wraps the result of XMLMapper.toXML in new String and can just use the String. The same cleanup applies in Config (typed FileOutputStream local variables and a dead parseBase64Binary call), Utils, BaseURLConnection, ChatHook and RuntimeUtils. A test should confirm that toXML output is unchanged for a sample object, that toXMLFile and toXMLFileBuffered write the same bytes as before, and that unmarshalling still returns an equal object.